Passwords are stored as a bare, unsalted MD5, so two users with the same password end up with the same stored value. They should be stored with a random per-user salt instead, and existing MD5 entries must still let their owners log in. Every profile update path (administrator, inspector, volunteer, applicant, not just manager) should keep rejecting a password whose confirmation differs, and the tests should hold all of this in place.

Today Varios.cifrarCadena hashes to unsalted MD5 hex, and Validaciones.esContrasenaValida hashes the typed text again and compares strings. I'm changing cifrarCadena to PBKDF2 with a fresh random salt, stored as Base64 salt and hash joined by '$'. The old MD5 routine is kept only as cifrarCadenaMD5. esContrasenaValida checks for a '$': if present, it rehashes under the stored salt; if absent, it falls back to MD5. In the login test, 41000001A and 41000002A both log in with Clave1, so I can pin the storage down directly. Counting the distinct contrasena values for those two users, excluding any equal to md5('Clave1'), should give 2. That proves the values are salted, differ per user, and are not the plain MD5. The existing login assertions above it cover the check side. I still need to look at how the fixtures seed those users, since they must go through the new hashing for this to hold.

A random salt has a side effect. Hashing the password and its confirmation separately now gives different values even when they match. Any action that compares hashed values instead of plain text would probably misbehave, and a helper that decides mismatch the same way needs checking.

So the mismatch test, which covers the manager update today, loops over /actualizarDatosAdministrador, /actualizarDatosInspector, /actualizarDatosVoluntario and /actualizarDatosDemandante. Each gets Nueva1 against Nueva2 and must answer with the "no coinciden" message. I send the latitude and longitude fields so other validations don't fail first. For the volunteer action I log in as manager 41000006A first, which probably matches who may call it. The json helper also checks that each reply is well-formed JSON.